Every validator currently hands itself to each `Result` it returns, even though a result only needs its kind and message. We want results built without a reference to the validator that produced them. That keeps results decoupled from validators, and the call sites stay simpler and consistent across all validators.

In `ValidadorRut.validate`, every failure path builds `new Result(this, kind, message)`: empty rut, missing dash, non-numeric body, body too long for `getDigit`, and mismatched verifier. The same pattern runs through `ValidadorMail`, `ValidadorTamanoMaximo`, `ValidadorDinero`, `ValidadorFecha`, `ValidadorEntero` and `ValidadorDouble`; some of them pass an `InformacionDesligar` instead of a kind string. The validator reference is the part we want gone. So `Result` probably gets constructors without the validator parameter, and every call site drops `this`. I could keep a deprecated overload that still takes the validator, but leaving both forms would just keep the coupling alive, so I'll update all validators together.

The messages, kinds and check order stay exactly as they are, so behaviour toward callers shouldn't move. I still need to look at any code that reads the validator back out of a `Result`, because that will need another way to know the source. A test should pin, for the rut, that "77777777" gives a warning, a non-numeric body gives "rut incompleto", and a wrong verifier gives the mismatch error.